Three things go wrong in the courses screen. When a course's grade changes id on the server, a refresh keeps the old one, so the grades view can point at a grade that no longer exists. When a file download breaks off partway, the incomplete file stays on the device, and next time it looks already downloaded. When the user cancels a download from its progress dialog, the app keeps holding the CPU awake.

All three should be fixed:
- after a refresh, the stored grade matches the server;
- a cut-off download shows the usual download error and leaves no file behind;
- cancelling a download lets the device sleep again.

I start with the grade. `CourseDAO` writes `calif_id` when it inserts a course that has a grade. `updateCourse`, though, only sets `shortname` and `fullname`, and its own javadoc says so. A course that already exists keeps whatever `calif_id` it got on its first insert. If the server later sends a grade with a different `gradeId`, the local row goes stale. I'll make `updateCourse` also put `calif_id` when `course.getGrade()` is not null. That is the same condition the insert uses. When no grade comes, the column is left alone rather than cleared, matching what insert does. I'll also fix the comment and javadoc so they no longer claim `calif_id` is insert-only.

Next is the download. In `DonwloadFileTask`, the catch around the transfer prints the stack trace and returns `e.toString()`, which the UI turns into "Download error: …". The file it was writing stays on disk with whatever bytes had arrived. The app probably decides a resource is downloaded just by the file existing, so a broken transfer later opens as a truncated document. The fix is to delete `file` in that catch before returning. The existing finally block still closes the streams and disconnects. `onCancelled` already deletes the file, so this brings the error path in line with cancellation.

Cancellation has its own gap. `onPreExecute` takes `mWakeLock`. `onCancelled` deletes the partial file and calls super, but never releases the lock. A cancelled download leaves the CPU lock held indefinitely. I'll release it there, guarded by a null check like the rest of the code uses.

The tests live in `CursosMainFragmentTest`. For the grade, the refresh test already removes one course and refreshes. Before refreshing, I'll change the `gradeId` of the remaining course's grade to 9009 in the fake server data. After the refresh, I'll assert that `CourseDAO.getCourse(201).getGrade().getGradeId()` is 9009. That checks the database row itself, not just what the list happens to show.

The truncated download needs a server that really cuts a response short, and the fake server can't easily do that. I'll open a `ServerSocket` on the loopback address with an ephemeral port, and accept one connection on a background thread. It reads the request, answers 200 with chunked transfer encoding, sends a single five-byte chunk of "%PDF-", and closes without the terminating chunk. The client's read should then throw, which is exactly the catch path. I'll add a file resource named `corta.pdf` with `order: 2` to ana's first module, pointing at that port. Then I'll click the second element in the first list entry and let it settle. The assertions are that the latest toast starts with "Download error: " and that `401_corta.pdf` does not exist under the external Download directory. One edge case: the server thread must not fail the test if no connection arrives, so it swallows its exceptions and closes the socket through try-with-resources.

For the wake lock, I'll clear `servidor.caidos` and set `servidor.retener` to a fresh `CountDownLatch` so the real resource's response is held back. Then I'll click the first resource, cancel `ShadowDialog.getLatestDialog()`, and only then count down the latch. Finally I'll wait until `ShadowPowerManager.getLatestWakeLock().isHeld()` turns false. Holding the response is what guarantees the cancel happens mid-download rather than after it finishes. The test needs imports for `assertFalse`, `CourseDAO`, the socket classes, `CountDownLatch`, `ShadowDialog` and `ShadowPowerManager`.